The blog listing screen, like several other listing adapters, turns an item's public web link into a content path before it calls the wishlist add or remove request. To do that it strips a site address that is typed out in full at every call. If the app is built against a different site address, those literals no longer match. The replace then does nothing, and the backend gets a full URL where it expects a path. Wishlist add and remove should work for whatever site the build targets, without editing URLs across many files.

In the blog listing adapter, each wishlist add or remove call takes the item link. It calls `replace` on the hardcoded site address plus "/en" and swaps in "/content/incredible-india/en/destinations". It then sends the result to `viewModel.updateWishlist` with the UUID from `PreferenceManager` and the type "experience". The same literal appears in six places in this adapter. Copies also live in the rural, crafts, festivals and rural-fragment code. In the fragment the hardcoded host is not even the same one the adapters use. So the mapping already depends on which screen the user taps.

I'll make every one of these calls build the prefix from the shared `AppConstants.BASE_URL` plus "/en". That way one place decides the site. I need to confirm that `BASE_URL` holds exactly the scheme and host the content links use, with no trailing slash. A trailing slash would make the pattern contain a double slash, and every replace would quietly stop matching. I considered a helper that maps links to paths. But the replacement target differs between callers: blog, crafts and festivals use the ".../destinations" path, while the rural adapters use the shorter one. Swapping only the source prefix keeps each call's behaviour as it is and keeps the change mechanical.

`String.replace` is a literal substring replace. A link from another host, or one without "/en", passes through unchanged, as it does now. The file needs the `AppConstants` import. The other adapters and `RuralFragment` need the same treatment, including the fragment's attraction link, which prepends the site to a relative ".html" path. A test should pin down that a link built from the base URL maps to the expected content path for both the add and remove calls. It should also check that a link that does not start with that prefix is left untouched.